In MyNewsfeedFragment, the Gson parsing code stores the target type in a variable named collectionType. That is misleading, because the type is a single Data_user_newsfeed response object and not a collection. The name should match what it holds, and the sibling follower and following fragments should read the same way.

Right now, both places in MyNewsfeedFragment that parse a Data_user_newsfeed response build a TypeToken for that class. They keep its Type in a local called collectionType and pass it to gson.fromJson. One is the network callback parsing json. The other is the branch that parses data and then calls adapter.addData(result.data.newsfeed). The name probably comes from the common Gson idiom for parsing generic lists. Here, though, the token describes a plain response wrapper, so a reader is left expecting a List. I rename the local to type in both spots.

This is purely a rename of a local variable. The parsed class, the prepareHandler check and the adapter call all stay the same, so there is no behavioural edge case. I could pass Data_user_newsfeed.class directly and drop the TypeToken, but that is a bigger edit than a naming cleanup. MyFollowerFragment and MyFollowingFragment use the same pattern with Data_user_getlist and get the same rename. Existing parsing tests should pass unchanged, and compiling is enough to confirm it.